The callback classes in the download screen, including ClickHandler, LaunchAction, ClearSearchAction, DialogContent and TextChangeCallback, implement custom interfaces such as B2.a_2, B2.c_2 and B2.e_2. Their entry points have opaque names like b(), m() and k(). They should be ordinary Kotlin function types that anything expecting a lambda can accept and call with invoke() or plain call syntax. The library test needs to keep compiling and passing against them.

Right now LaunchAction, ClickHandler and the other callbacks implement the custom B2 interfaces. The test in StartLoginLibraryTest therefore drives them through those interfaces' method names. It calls b() on LaunchAction and ClearSearchAction, and m() on ClickHandler for the platform filter, the search and the clears. Those names say nothing about what they do. They also stop the classes from being passed where a standard function type is expected. The plan is to move the classes onto Function0, Function1 and Function2, or `() -> Any` on the Kotlin side, so their single method becomes invoke. The composable wrapping that went through T.f.b also moves to ComposableLambdaKt.rememberComposableLambda. That matters because DialogContent and TextChangeCallback are now Function2 and can be handed straight to Compose. I'd rather adopt the standard types than keep the B2 interfaces and add adapters. Adapters would keep two parallel callback vocabularies alive.

Every call site has to follow. In this test that means switching b() and m() to invoke(). I'm keeping the explicit invoke(...) instead of call syntax so the test reads as a direct substitution. The test's behaviour should not change. Login still waits for done or an error and asserts isLoading is false. Filtering by "gba" still yields Advance Wars and Zelda. Searching "zel" yields Zelda. Clearing with null and "" and then sorting by size yields Zelda, Mario, Advance Wars, with the loading flag reset to false. Other callers of the B2 types elsewhere in the project probably still need a look.